Some utility helpers, namely the day-difference calculation, the last-index lookup and the ad-counter check, store values in temporary variables that add nothing, including a pointless Long conversion. These should be tidied so the code reads directly, while behaviour, return values and log output stay exactly the same.

In getDifferenceOfDays, the elapsed milliseconds are copied into milisegundos for no reason. The value is then divided down to dias, which is already a Long because different is a Long, so the dias.toLong() into dif is a no-op. I can divide different directly, and both print and return dias. The printed text "Diferencia de días: …" stays the same. Integer division truncates exactly as before, and that includes negative differences when the stored date is in the future.

lastIndex copies list.lastIndex into a local before returning it, so I return it directly and keep the isEmpty branch returning 0. showAd stores count % 2 in constant, and I fold that into the condition count % 2 == 0 && count > 0. The Log.i call keeps its position ahead of the check. None of these functions change signature, so callers should be unaffected. A test only needs to pin down existing results: whole days for a known past date, 0 for an empty list, and ads firing only on positive even counts.